The region picker has two bugs. Each time locations are reloaded (on retry or refresh), another retry-event subscription stacks up, so one retry event sets off several reloads. It also crashes when a location has an empty name while building the alphabetical section headers. Retries should trigger exactly one reload, and empty names should not crash the list.

Right now `loadLocations()` subscribes to `RetryEventBus` with a `ReloadLocationsOnError` handler and adds that to `disposables` every time it runs. Since the handler presumably calls `loadLocations()` again, every retry adds one more subscription, and later retry events fan out into duplicate requests. The subscription belongs to the presenter's lifetime, so I'm moving it into `onFirstViewAttach()`, before the first `loadLocations()` call. That way it is registered once and still gets cleaned up through `disposables`. I'd rather do that than dispose and re-create it on each load, which would leave a window where a retry event could be missed.

The header grouping takes `StringsKt.first(name)`, and that throws when `name` is empty. The null case already falls back to `str`. For an empty name I'll also fall back to `str` rather than reading the first character. Tests should check that several retry events each cause exactly one reload, and that a location with an empty name goes into the list without throwing.